The tracks fragment has a few spots that are harder to read than they need to be. The shared-preferences lookup passes a bare `0` as the mode. In both share handlers, the value from `getLabel()` is held in a variable called `playing`, which suggests playback state when it is really the track's label. The offline album path variable has the cryptic name `albpath`. I'd like these tidied up so the code says what it means. Behaviour must stay exactly the same: the same preferences file and mode, the same share text and link format, and the same album loading.

Three small readability problems in the fragment all hide what the code is doing. When a recent track is recorded, the click handler calls `getActivity().getSharedPreferences("PACKAGE", 0)`. That literal `0` only means something to a reader who remembers Android's mode flags. The two share paths, the album-level one near the top and the per-track one that appends `$Tracks_` and `clickedPosition`, both read `getLabel()` into a local named `playing` and then append it as the third `$`-separated field of the share link. That name implies a now-playing flag or title, not a label, and the comment above the per-track builder already calls this field "label". Finally, the owned-album branch stores the result of `findFileContaining(getOfflineMusicDirectory(), albumTitle)` in `albpath` and passes it to `listMusicFiles`.

For the preferences call, I'll use `Context.MODE_PRIVATE`. That is the named mode for the value `0`, so the same file is opened in the same mode and the stored "Key" string is still read the way the parser in onCreateView expects. The class doesn't import `android.content.Context` yet, so I need to add that import next to the other `android.content` imports. Another option is to write `Activity.MODE_PRIVATE` through the activity reference. Naming the constant on `Context` is the more usual form and says plainly where the flag comes from, so I'll go with that.

For the share handlers, I'll rename `playing` to `label` in both places and change the one use in each `StringBuilder` chain to match. The order of appends doesn't change: id, `$`, album name with spaces replaced by `%20`, `$`, label, and in the per-track case `$Tracks_` plus the position. The example in the comment, which ends in `?42$Best%20Of$p$Tracks_3`, should still hold word for word. I also considered pulling the two near-duplicate builders into one helper. That would change the structure and widen the review, and the task is only about names, so I'm leaving both builders where they are. The neighbouring locals `name` and `id` stay as they are.

For the album path, `albumPath` replaces `albpath` in the declaration and in the single call to `listMusicFiles`. The scope is local to the `purchased || hasMyAlbum` branch, so nothing outside it can refer to the old name. The merge into `mediaLibrary`, the clear, and the reload from `albumStore.getTrackResults()` don't change.

The edge cases to keep in mind are about accidentally changing behaviour. Each renamed local must be renamed at every use, which the compiler will enforce. I also have to make sure I don't touch the literal `"$"` separators or the `replace(" ", "%20")` call while editing those long one-line chains. No other file needs to change, because all the renamed identifiers are method locals and the preferences file name and key stay the same.

For tests, the most useful check pins down the share text. For a track with a known description, album and label at a known position, the per-track share intent's `EXTRA_TEXT` should match the format in the comment, and the album share should produce the same string without the `$Tracks_` suffix. A second check should confirm that a recent-track record written through the preferences path can still be read back by the existing parsing, with fields at indices 0 to 6. That confirms the mode constant gives the same storage as before.